In the request task, the writer and the reader are each closed in their finally blocks through a different one-letter IOUtil helper, `e` and `d`. Nobody can tell from the call site what either one does. Both close paths should go through one clearly named close routine, so the cleanup is easy to read and audit and behaves the same for both streams.

Right now, after the request body is written, the finally block hands bufferedWriter to IOUtil.e. After the response is read, the finally block passes bufferedReader to IOUtil.d and then calls connection.disconnect(). The names say nothing. The writer and reader go through different helpers, though each one is probably just a quiet close of a stream. The comment says the reader is closed and the connection dropped on both the success and the failure path, and that still has to hold.

I'll give IOUtil one descriptively named method, closeSecure, that takes either stream type. It probably takes a Closeable, tolerates null, and swallows or logs any close exception. That matters because bufferedReader starts as null and may still be null if opening the stream fails. I'd rather not rename e and d separately and keep two near-identical methods. I still need to check other callers of e and d across the project before removing them. A test should confirm that a null reader doesn't throw, that an IOException thrown on close doesn't hide the original AbConfigException, and that disconnect still runs.